The full-metadata constructor of PhotoInfo takes its first two arguments under the opaque names s and s2, and its doc comment has to explain that they mean name and folder. Callers and readers should be able to tell what each argument is from its name alone.

Right now the twelve-argument constructor of PhotoInfo declares its first two parameters as s and s2 and assigns them to this.name and this.folder. The Javadoc makes up for this by saying "s is the name and s2 the folder". That is a sign the names carry no meaning. In an IDE's parameter hints a caller sees only s and s2, and both are Strings next to url and path, so swapping them would be easy and the compiler would not catch it.

I will rename the parameters to name and folder and use this.name = name and this.folder = folder. The sentence in the comment that maps s and s2 goes away, and the note that the bitmap stays null until setBitmap stays. Parameter names are not part of the signature, so callers need no changes. Behaviour does not change, so a test that builds a PhotoInfo and checks that name and folder land in the right fields is all the checking needed.